The PromptPay summary fragment's members injector no longer matches the base fragment layers it fills. The base fragment now expects a core AppNavigator and a RulesManager where it used to take a ViewModelHelper and a ResourceProvider. The pay-base layer has a new injector with renamed setters. This injector still passes the old types and calls the old entry points, so the payment module does not line up with its dependencies. The injector should fill every inherited and own field from the current dependency types, in the same order as before, so the summary screen is set up correctly again.

Today the injector keeps fifteen-odd providers and fills the fragment in three layers. First the base-fragment fields go through BaseFragmentInjector: a ViewModelHelper, a ResourceProvider, a BaseViewHelper, an ErrorHandler2 and an AppAccessibilityManager. Next the pay-base fields go through PayBaseFragmentMembersInjector. Last the fragment's own view-model factory and navigator are set. The constructor and the static create take the providers in one fixed order, and that order has to match the generated graph.

The base layer has moved on. Its first slot now takes a core.AppNavigator and its second a RulesManager. The static setters are now injectAppNavigator, injectRulesManager and injectErrorHandler, the last replacing injectErrorHandler2. The pay-base helpers now live in PayBaseFragmentMembersInjector2. There the repository setter is spelled injectCRBRepository, the resource setter is injectRulesManager, and the navigator and the next field are set through setNavigator and setErrorHandler. So this file calls setters and passes types that the layers below no longer offer.

My fix is to retype the providers and keep everything else, rather than reshuffle them. The fields, the constructor and create keep their names and positions. Only the generic types of the first two change, and the ViewModelHelper and ResourceProvider imports give way to RulesManager. I write the first type as the fully qualified core.AppNavigator. The plain name AppNavigator probably already refers to the navigation AppNavigator behind navigatorProvider, and two different classes cannot share one simple import. Renaming the fields to match their new types would read better. But the field names here were already out of step with their types, and callers build this injector by position. Keeping the names keeps the change small and the order plain to check. The injection order and the comments on it stay as they are.

Some edge cases need a look. resourcesProvider still feeds both the base layer and the pay-base injectRulesManager. navigatorProvider is still read twice, once for setNavigator and once for the fragment's own navigator. Without a scoped binding these calls can give separate objects, as before. dialogHelperProvider, which fed injectSiteCatalystManager before, now goes to setErrorHandler. I need to confirm that this setter takes the type that provider yields and that it fills the field the old setter did. The same goes for the base layer's new first slot, whose provider is still named viewModelProvider. The comment about separate ResourceProvider instances is also worth a second look, now that the type is RulesManager.

The sibling injectors must change in step. These are the PromptPay enter-amount, P2P summary and ScanQR summary injectors, where the first provider now becomes core.AppNavigator and unused imports such as SessionManager and EntryManager go away. The summary ones also switch to PayBaseFragmentMembersInjector2. Every place that builds these injectors by hand has to pass providers of the new types in the same positions. Any other caller of the old pay-base injector probably needs the same update.

A test should build the injector with stub providers that count their get() calls and return known objects. It should check that each base and pay-base field ends up holding the object from the matching provider. It should also check that the fragment's own fields are set after the inherited ones, that resourcesProvider and navigatorProvider are each read twice, and that create gives the same result as the constructor with the same arguments.